The conversation screen misbehaves. When I speak on either side, the translation is read aloud in whatever language the text-to-speech engine already had, not in the target language of that turn. Leaving the conversation tab and coming back does not reliably give a clean list. Old observers seem to keep firing against a view that no longer exists, and the list can end up duplicated or stale. Each translation should be spoken in its own output language, and each visit should show the current conversation list correctly.

Right now `roomObserver()` runs from `onStart()` and observes `getAllLiveConversations()` with `requireActivity()` as the owner. Every time the fragment starts, including each return to the tab, another observer is registered that lives as long as the activity, not the fragment's view. Observers from earlier visits keep clearing and refilling `getAllConversationList` and touching adapters from a destroyed binding. I'll call `roomObserver()` once from `onCreateView`, after `initConversationRecyclerView()`, and observe with `viewLifecycleOwner`. Each view then gets exactly one observer, and it is removed when the view is destroyed. I considered leaving the call in `onStart` and only switching the owner. That would still add a fresh observer on every stop and start cycle of the same view, so the call site has to move too.

For speech, `textToSpeech.speak` is called with no language set, so the engine uses its default. Before speaking, I'll set `textToSpeech?.language` to `Locale.forLanguageTag(outputCode)`. Since the mic button can be on either side, this must use the per-turn output code and not a single fixed language.

A Robolectric test should cover several things. Speaking "hello" in English should list "hello"/"hola", and the shadow TTS should report "hola" spoken with Spanish as its current language. Going back and re-entering the tab should show an empty list with the placeholder, not a duplicate of the earlier list. Turns from both mics should appear in order, and favouriting and deleting a turn should still work. Test teardown probably needs to reset the Room singleton so each test gets a fresh database.